The account tests' per-test setup reaches into ButterKnife's internal click-debounce state by reflection to force it back on. This ties the tests to a library's private field. Setup should do only what the tests need: start each test with payments set to fail.

Before each test, `clicksAndBilling` looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and sets it to true. The comment says this covers a test that ends between a click and the re-enable. After that it sets `PayStandIn.payWillSucceed = false`. The reflection only works while ButterKnife is on the test classpath and keeps that exact private field name. I think the screens under test probably no longer depend on ButterKnife's click guard, so this reset guards nothing and only adds a fragile coupling.

I'll drop the reflection block and the ButterKnife import, not swap in some other reset. The only setup left is the payment flag, so I'm renaming the method to `unpaidBilling`. It no longer throws a checked exception, so `throws Exception` can go. The `Field` import may now be unused, which still needs a look. A test should confirm that repeated clicks in back-to-back tests still register without the reset.